The result handler in the students screen matches incoming request codes against bare numbers such as 1123, 2121, 2521, 2122, 2522, 2421, 2525, 2222 and 2523. The fragments that start these activities already define their own named request codes. Nothing ties the two together, so changing a code in a fragment would silently break result routing. Several codes also treat a cancelled result as a real answer, so a mismatch causes wrong actions, not just lost ones. The handler should follow the fragments' codes so both sides cannot drift apart, with routing behaviour unchanged.

Today `onActivityResult` in `StudentsActivity` is a long else-if chain keyed on literal integers. The diary configuration reload uses 1123. The new-tutorial flow is 2121 or 2521, and the request-confirmation flow is 2122 or 2522. Accepting a pending family tutorial is 2421, registering a student tutorial is 2525, and finalizing is 2222 for family and 2523 for student. The doc comment says codes are matched by plain value, so callers must use the same numbers. That is a convention nobody enforces. Several branches give `RESULT_CANCELED` its own meaning: cancel on the new-tutorial codes calls `showCreateTutorialDoneInFragmentTutorials`, on the confirmation codes it calls `sendNewTutorialInFragmentTutorials(false)`, and on 2222 it calls `ausentTutorialInFragmentTutorials`. A drifted code therefore triggers a wrong action, not just a missing one.

The root cause is duplication. `StudentDiaryActivityFragment`, `StudentTutorialsFamilyFragment` and `StudentTutorialsStudentFragment` already declare named constants for the codes they start activities with. The activity just repeats the values by hand. I plan to reference those constants directly, such as `StudentTutorialsFamilyFragment.REQUEST_CODE_FINALIZE_TUTORIAL` and `StudentTutorialsStudentFragment.REQUEST_CODE_TUTORIAL_REGISTER`. The fragments stay the single source of truth. I also want to reword the doc comment to say the codes belong to the fragments that start activities through this one, keeping the note about cancel being a second answer.

The alternative would be to move every code into the activity as its own constants and have the fragments import them. That turns ownership around and touches more files, and each fragment already knows what it launches. Referencing the fragments' constants keeps everything in this file. The activity's own `REQUEST_CODE_ASSISTANCE_TUTORIAL` is unaffected. The first branch, which handles saving the diary configuration, I leave as it is.

The main risk is that a fragment constant's value differs from the literal it replaces. Swapping in the constant would then change which results reach which branch. I need to confirm each constant equals the old number. I also need to confirm they are static final ints visible from the activity. Collisions matter too: if two constants share a value, the first branch in the chain wins, and the order of branches stays the same. I also need to check how the fragments launch. If a fragment calls its own `startActivityForResult` instead of going through the activity, the activity probably sees a transformed code. The comment's "through this one" assumes the activity-level call, which still needs a look. The 2523 student-finalize branch is currently empty, and that stays the same here.

No other code should need to change if the constants exist with matching values and visibility. If any constant is private, it needs widening in its fragment.

A test should drive `onActivityResult` with each fragment constant and both result codes and check the right handler fires. Specifically, confirmation cancel should call `sendNewTutorialInFragmentTutorials(false)`, family finalize cancel should record an absence, and new-tutorial cancel should show the done message. It should also check that the old literal values still route identically, which proves the constants match.